The section header comments in the mod's registry classes still carry parenthetical tags such as "(part pipes/fluids)", "(part electric processing machines)", "(part cryo, freezing and capture)" and "(part guns and sentry)". They read like leftover bookkeeping from how the work was once split up. They mean nothing to someone reading the registry now, and they clutter the headers. The headers should just name the section, keep any real description of behaviour (for example, that placing the sentry turret block sets up the turret entity), and look the same across the block, block entity, entity, menu, data component and recipe registries.

Each registry class here groups its holders under a header comment of the form "// --- Name ---". In the blocks registry, several of those headers add a parenthetical that names some "part": pipes/fluids, chemicals/nukes, electric processing machines, cryo, freezing and capture, guns and sentry, fabrication. The code never uses these tags. They don't explain what a block does, and they repeat the section name in a clumsier form. Other headers, such as "Cosmetics and decoration: special chests", use a colon and a real explanation, and that is the style worth keeping.

The problem is only readability and consistency. A reader scanning the blocks list sees "Pipes and fluid tanks (part pipes/fluids)" next to "Pipes, fluids and storage (part pipes/fluids)" and could assume the tag marks some meaningful grouping or module boundary. Nothing in the file backs that up. The registration calls all go through the same BLOCKS registry, whatever tag sits above them.

The fix is to delete the parenthetical and leave the section name as it is. Where a header also carries a colon clause with real information, I keep that clause. So the sentry turret header becomes "Sentry turret: placing it sets up the turret entity", and the matching entity-type header keeps "set up by placing the sentry turret block". I considered merging the two pipe sections in the blocks class, "Pipes, fluids and storage" and "Pipes and fluid tanks", since they now read similarly. That would mean moving holder declarations around, and registration order is probably tied to declaration order in these static holders. I'd rather not change ordering in a comment cleanup, so both headers stay where they are.

The same tags appear in the sibling registries: block entity types (Pipes, Latex, Machines), entity types (Colonists, Sentry turret, Nuke), menu types, data components and recipes. They need the same treatment so the headers match across files. After editing, I should search the project for the string "(part " in comments to catch any remaining files, such as item or creative-tab registries, which probably share the pattern and still need a look.

Edge cases are minor. I must touch only comment text and leave the javadoc lines under the headers alone, for example "A universal canister set down in the world…" and "Primed by redstone into a PrimedNuke." I also need to avoid accidentally editing a holder name or registry id string that sits on the next line. "Nuke (part chemicals/nukes)" and "Latex (part chemicals/fluids)" reduce to single words, which is fine.

There is no behaviour to test. Holder ids like "canister", "nuke", "sentry_turret" and "industrial_furnace" stay the same, so registry contents and saved worlds are unaffected. The only useful check is that the project still compiles and that a grep for the old tag pattern comes back empty. A normal game launch that registers everything would confirm nothing shifted, though with comment-only edits that is just a formality.